When a track fails to decrypt, the headless player still goes on to load and play it. The failure is logged, but playback then runs on a track that was never set. It should instead treat a failed decryption as nothing to play, end that play attempt cleanly and leave the player not marked as started. Separately, when stopping after an error also fails, the log shows the first exception instead of the stop error.

Today decrypt() builds a temporary file, decrypts into it and only then assigns decryptedTrack. If an IOException occurs, it logs the error and leaves decryptedTrack null. play() logs the track's fade settings and then loads the decrypted MP3 with no check, so a failed decryption turns into a confusing secondary failure during loading instead of a clean "nothing to play". The comment on that assignment even says play() reads the field, which is exactly the weak spot. The fix is to test decryptedTrack for null in play(), just before loading, then set started to false and return. decrypt() has already logged why it failed, so play() adds no message of its own. I prefer this to having decrypt() throw, because that would change its contract for callers I would still need to review. I also update the comment so it says a null track means play() plays nothing.

In the catch block that stops the player after a first exception, the BasicPlayerException ex1 is caught but the log passes ex. It should log ex1. A test should make decryption fail, then check that play() returns without touching the player and that started stays false.